The shop buy-preview dialog's view model no longer fits the code around it. It still uses the old style of state update. It passes a raw, possibly null item description where the screen state expects a wrapped string. It hands the balance formatting arguments over in a form that may not reach the string resource as separate arguments. It also opens the buy-details dialog with payment-type names the details screen no longer uses. The preview should build and show the description, with an empty one when the item has none. Both balances should be correctly formatted, and each buy button should open details for the matching payment type.

Today every `updateState` call in `ShopBuyPreviewViewModelImpl` takes the current state as `it` and calls `it.copy(...)`. The refill logic also reads `it.gemsBtnEnabled` and `it.currencyBtnEnabled` from that parameter. The details view model is moving to a receiver-style block, where `copy(...)` and the state fields are reached directly. That suggests the shared `updateState` helper now passes the state as the receiver. I'll convert every block in the preview the same way. `gemsBtnEnabled` and `currencyBtnEnabled` then resolve against the current state, as `it.` did before. I still need to check that the view model has no members with those names that could shadow them.

The description is assigned straight from `shopItem.description`. The details screen wraps it as `WrappedString.Raw(shopItem.description.orEmpty())`, so the state field is probably a `WrappedString` now and the description may be null. I'll do the same here. A missing description then shows as an empty string instead of breaking the build or crashing.

The balance texts pass `arrayOf<Any>(...)` as the second argument of `WrappedString.Res`. Elsewhere a format argument is passed directly after the resource id, so the argument list is probably a vararg. If it is, a bare array compiles but arrives as a single object, and the placeholder would get the array itself rather than the formatted amount. Spreading the array with `*` keeps the call shape and gives the resource its real argument. Passing the formatted string directly would also work. I'll keep the array with a spread, to change as little as possible.

The buy handlers use `ShopItemBuyType.CURRENCY` and `ShopItemBuyType.GEMS`. The details view model switches on `FOR_MONEY` and `FOR_LOYALTY`, and the buy-type enum in the domain loyalty package carries those two values. `onBuyBalanceClicked` should pass `FOR_MONEY` and `onBuyGemsClicked` should pass `FOR_LOYALTY`. The order stays the same: dismiss `LoyaltyShopBuyPreviewDialogScreen`, then show `LoyaltyShopBuyDetailsDialogScreen`. I still need to find any other callers of the old names and whatever maps the type for the buy request.

Several other parts of the file stay as they are. Currency price formatting still waits for the currency to load. `currencyBtnIsVisible` is still set at once from `shopItem.currencyPrice`. The `Double.MAX_VALUE` fallbacks still disable a button, or offer a refill, when that price is missing. I'm not touching `shopItemCurrencyPrice` and `shopItemGemsPrice` either; it is unclear to me how they differ from the item's own price fields, and this work doesn't depend on that. The subscriptions still come from `viewModelScope.subscribe` with a function reference and a trailing lambda here, even though the details screen now names its action `doAction`. Both forms need to stay valid.

A test should cover the following. A shop item with a null description gives `WrappedString.Raw("")`, and a non-null one comes through unchanged. For `getBalance`, the currency balance is `R.string.bet_balance` whose only argument is the formatted amount string, not an array. For `getLoyaltyPoints`, the gems balance is `R.string.loyalty_balance` in the same shape. The button-enabled flags flip exactly at price equality, since the comparisons are `>=`. Tapping each buy button dismisses the preview and opens details with `FOR_MONEY` for the currency button and `FOR_LOYALTY` for the gems button.